Discovery announcements are parsed into a CapsuleDevice in two places: the Wi-Fi device controller and WifiLogic. Each place carries its own copy of the "parse, log on bad JSON, treat as no device" handling. These copies can drift apart, and a fix to one may never reach the other. We want one shared way to turn a discovery string into a device (or nothing) that both places use, while the logging and the rejection of malformed announcements stay as they are.

Right now WifiDeviceControllerPloy has a private parseCapsuleDevice that wraps gson.fromJson in a JsonParseException catch. It logs "discovery data parse exception" and returns null. Two discovery handlers call it and then bail out on null with "capsuleDevice is null". WifiLogic inlines the same try/catch around fromJson. Its catch returns false directly, and after the catch it has its own null check. The duplication is the whole problem. Both sites decide the same thing: whether an announcement is a valid device.

I'll move the helper into WifiLogic as a public static method and make all three sites call it. The controller's copy and its JsonParseException import go away. WifiLogic's inline try/catch collapses into the call, and its existing null check then covers the parse-failure case too.

I could have left the helper in the controller and had WifiLogic call into it. But the controller is the caller here, and WifiLogic is the lower-level piece that already owns discovery framing. Putting the parser there avoids a dependency running the wrong way. Making it static fits, because it only needs the passed-in Gson and TAG.

One behaviour shifts slightly. In WifiLogic, a JSON failure now logs the parse exception and then "capsuleDevice is null" as well, before it returns false. Before, it logged only the parse exception. The return value is unchanged. The log tag in the controller's failure message becomes WifiLogic's TAG.

While I'm in WifiLogic, lastFrameEnd hardcodes the delimiter literal. I'll switch it to Protocol.SPLIT_STR, which I expect holds the same delimiter, though that needs checking.

A test should pin down three things: valid JSON yields a device, malformed JSON yields null without throwing, and JSON that Gson turns into null (for example an empty string) still produces null.